The serializer-only constructor of TemplateGetRequest takes its last parameter as an opaque `e1` type imported from `kotlinx.serialization.n`. Reading the code, you cannot tell what that parameter is for. It should be typed as kotlinx's serialization constructor marker, so its purpose is obvious and matches the other request DTOs.

Right now the synthetic constructor `TemplateGetRequest(int seenFields, UserIdentityDTO userIdentity, String language, String command, e1 ...)` takes its trailing argument as `kotlinx.serialization.n.e1`. The parameter is only a marker that stops ordinary callers from picking this overload. The parameter name already says "serializationConstructorMarker", but the type gives no hint of that. I'm making the same substitution in the sibling DTOs, such as TemplateDetailsGetRequest, UserIdentityDTO, NotificationsRequestDTO and the standing-order requests, so all the constructors look alike.

The fix is to import `kotlinx.serialization.internal.SerializationConstructorMarker` in place of `n.e1` and use it in the signature. The seenFields checks and the field assignments stay the same. The other `n.u0` and `n.w` imports remain for now, and I'm not guessing what they are. I still need to check that this file's generated serializer passes an argument that matches the new parameter type, or the call won't compile. A test should decode a body with all fields and one without command, and confirm that a body missing userIdentity still throws MissingFieldException.